The claim-cancel runner runs its own executor, tracks its own live client and maps exceptions to codes on its own. This copies what the ownership runner already does. Unlike ownership checks, a second cancel request does not replace the first: an earlier caller is never told its request was superseded. It also gets no guarantee of exactly one outcome once a newer request or a cancel arrives. I want every request to the claim service to follow the ownership-check rules: at most one live request, a superseded caller hears CLAIM_CANCELLED, and each callback gets exactly one outcome.

Today V3OwnershipRunner does one thing. `start` takes a token and SetupInput, fetches a fresh client from the supplier, and cancels whatever client is active. It swaps in the new callback under the lock and tells the displaced callback CLAIM_CANCELLED outside the lock. It then queues `run` on a single-thread executor. `run` calls `client.check` and maps an IllegalStateException's message to the error code. Any other exception, or a null message, becomes OWNERSHIP_UNAVAILABLE. A null result also becomes a failure, and the callback fires on the executor thread outside the lock. V3ClaimCancelRunner re-implements the executor and active-client parts by hand. It never swaps callbacks, so none of the supersede semantics apply.

The good bookkeeping is tied to the ownership check in only two places: the `client.check(token, setup)` call and the hard-coded fallback code. If I lift both into parameters, the same runner can carry any request. That means a piece of work that takes the client and returns a result, plus the failure code to use when no specific code is available. I prefer this to copying the swap-and-notify logic into the cancel runner. Two copies of lock-sensitive code tend to drift, and the cancel runner is already the one missing the behaviour.

To stay compatible, I make the result type generic and keep `Callback` as it is, but have it extend a generic outcome interface over String. `start` becomes a one-line delegation with OWNERSHIP_UNAVAILABLE, so existing callers and that error mapping stay unchanged. The active callback field becomes a wildcard outcome. That is fine, because the only thing ever called on a displaced or cancelled callback is `onFailure`, which takes a String regardless of T. The work may throw any Exception. An IllegalStateException with a message carries its own code, as the cancel runner's V3_ATTEMPT_REQUIRED and mismatch codes need. Anything else falls back to the supplied failure, which is CLAIM_CANCEL_FAILED for a cancel.

The cancel runner then builds its runner with `CloudClaimClient::new` as the supplier. Its work does the record load and checks, the `cancelClaim` call and the CANCELLED save, and `destroy` delegates. The work receives the base client type, so it has to cast to CloudClaimClient. That is only sound because the supplier always makes one. CloudClaimClient probably already extends V3OwnershipClient, but I should confirm that. One behaviour change to keep in mind: a second cancel now displaces the first, which gets CLAIM_CANCELLED. The shared single executor also means a cancel queues behind a cancelled request that is still unwinding.

Tests should pin several things. The ownership path still yields OWNERSHIP_UNAVAILABLE for a generic exception or a null result. A coded IllegalStateException passes its code through for both kinds of request. A null result reports the given failure code. A superseded request gets exactly one CLAIM_CANCELLED and never a late success. For the cancel runner, a record mismatch reports CLAIM_ACCOUNT_MISMATCH or CLAIM_ATTEMPT_MISMATCH without calling the service, and `destroy` stops a live request.